The track-loading path of Audio63176 uses callback and runnable classes named only by sequence numbers (Audio63176$16 to $19). These names say nothing about their purpose, so the metadata and track-info flow is hard to follow and risky to change. Each class should have a descriptive name.

When Audio63176 handles a pending item, it takes one of several routes. One route starts a MetadataFetchTask with a callback. Another builds a track-info callback and, for assets, runs an AssetInfoTask. Another posts a runnable to the handler. A last one posts a separate runnable to the handler when the item cannot be used. Every one of these helpers has a numeric name like Audio63176$16, so a reader has to open each class to find out which one reports a loaded track and which one reports a failure. I want to rename them to Audio63176TrackLoadCallback, Audio63176TrackInfoCallback, Audio63176TrackInfoRunnable and Audio63176TrackInfoFailedRunnable. The names should describe what each helper does, not where it sits in the file.

This is a pure rename. The constructor arguments stay the same (this, plus pendingItem where it is passed now), and the call sites and the null check on handler stay the same. The classes themselves have to be renamed in their own files. Any other references to the old $-numbered names also need updating, which I still have to search for. Existing tests of the load, info and failure paths should keep passing with no changes.